When a guide is queried in the explorer screen, the progress dialog closes as soon as the location step finishes. The screen then looks idle while the remaining lookups are still loading. If one of those later requests fails with a JSON error body, nothing reacts: no failure is reported and the chain stops silently. Separately, a delivery reason of "CONTENIDO INCOMPLETO (HURTO)" is never mapped to "SINIESTRO" as it should be. The dialog should stay up until the whole query sequence has finished or failed. Every failure should be reported, and that reason should be classified correctly.

Right now the handler for the location step in `Explorador` calls `pDialogConsulta.dismiss()` unconditionally, on every outcome. When `respuesta` is true and `ubicacionGuiaResponse.getEGT_NumeroGuia()` is nonzero, the code goes on to start further requests on background threads, for example `RunnableTelemercadeo`. So the dialog vanishes while work is still pending. I want it dismissed here only when the chain actually ends at this step, meaning the response failed or the guide number is 0. Because the condition is `!respuesta || ...`, the guide response is only read when `respuesta` is true, which matches how the rest of the handler reads it. The later steps probably already dismiss the dialog in their own handlers, or in the final one. I still need to check that, or the dialog will never close on the success path.

Keeping the dialog open longer raises the stakes of any path that never finishes. The clearest one is the `catch` around starting the telemercadeo thread. It currently just navigates to `NavigationActivity`, so I also dismiss the dialog there before leaving. The other gap is in the HTTP callbacks. For novedades de ruta, intentos de entrega, telemercadeo, estados motivo guía and the explorer guide request, each handler only overrides `onFailure` with a `String responseString`. When the server sends an error with a JSON body, the library probably dispatches to the overload that takes a `JSONObject errorResponse`. None of these handlers override that overload, so the matching `threadXxx(false)` call never runs. I add that overload to each handler, calling super and then the same failure thread method. For `threadExploradorGuia` I pass `errorResponse.toString()` when it is present and null otherwise, together with `statusCode`. That keeps the message argument close to what the string variant supplies and avoids a null dereference.

I prefer this to simply moving the dismiss call to the very end, because the dialog has to close on every exit from the chain, not only the last success. Each failure callback is already an exit point that goes through a thread method, so completing those callbacks makes every exit observable. Whether each `threadXxx(false)` handler in turn dismisses the dialog still needs a look.

The reason mapping is a plain bug. `infoMotivo.matches("CONTENIDO INCOMPLETO (HURTO)")` treats the argument as a regex. The parentheses form a group, so the pattern only matches "CONTENIDO INCOMPLETO HURTO" and never the literal text with parentheses. Switching to `equals` gives the intended literal comparison. The neighbouring checks seem to use exact-match semantics too, so `equals` is consistent.

Tests should pin down several things. The dialog stays visible after a successful location response with a nonzero guide number. It is dismissed when the response fails or the guide number is 0. It is dismissed when starting the telemercadeo step throws. A JSON error body in each of the five requests reaches its failure path, including a null `errorResponse` for the explorer guide. "CONTENIDO INCOMPLETO (HURTO)" maps to "SINIESTRO".